Several tests hard-code seed dates from the fake server's data, such as the creation time "2026-03-02 10:15" in the known-customer message of the customer definition test. These break when the server's seeded dates move relative to today. The tests should expect whatever date the server actually serves for that seed, so they keep passing over time.

The known-customer check in CustomerAddAndDefinitionTest compares the result text against a fixed string with 创建时间 "2026-03-02 10:15". The server's store probably no longer hands out seed dates verbatim but maps them through Store.fromSeedDay, which keeps dates near the current day. So the literal drifts away from what the app displays. I'll build the expected time by passing the full seed timestamp "2026-03-02 10:15:00" to Store.fromSeedDay and cutting it to its first 16 characters. That gives minute precision, matching what the screen shows. This is the same pattern used for timestamps in RemindTest and MyFollowUpTest.

I could recompute the shift by hand in the test, but that would duplicate the store's rule and could fall out of step with it, so asking the store is better. Only the date portion changes. The name, project and agent text stay fixed, as does the check that the add button is GONE. The test still pins the exact full message, including the punctuation around the date.